The Google Play billing provider imports the Play billing library's BillingResult under the alias BillingResponse. Every signature and subject in the class then uses that alias. The class overrides onBillingSetupFinished and onPurchasesUpdated from the billing client, so anyone reading it expects the library's own type name. The alias hides which type is meant and makes the overrides harder to match against the library's documentation. We want the provider to use the billing library's type under its real name throughout, with no change in behaviour. This is part of a wider cleanup of confusing import aliases.

Right now the provider imports BillingResult under the alias BillingResponse. That alias appears in five places: the purchaseUpdates subject, the private setupUnavailable subject, the onBillingSetupFinished and onPurchasesUpdated overrides, and the Observable.error type argument inside createConnectionSingle. Nothing in the behaviour depends on the name. The alias is a second, unofficial name for a library type, and it reads like a different class. That matters most on the override signatures, which should match the listener interfaces word for word.

The fix is to drop the alias, import BillingResult directly, and rename every use in this file. I could leave the alias and only add a comment, but that keeps the mismatch against the library's documentation. The same kind of cleanup is happening in sibling files, where aliases such as MutableLiveData as N_2, Tasks as TaskResults and Continuation as TaskAwaiter are also being removed. Doing it consistently here fits that. The purchaseUpdates subject is public (val, not private), but code elsewhere that names its element type cannot refer to the alias. I still need to search the project for BillingResponse outside this file. An import alias is file-local, so other files cannot use this one, but some may declare their own alias. If any does, it should be renamed the same way.

There are no runtime edge cases, because the type is identical and only its spelling changes. The connection flow, including the takeUntil on setupUnavailable that errors with GooglePlayIAPException, stays exactly as it is. The compiler does the verification here: the overrides must still resolve against the listener interfaces. Existing tests that drive onBillingSetupFinished and onPurchasesUpdated with BillingResult instances should pass unchanged. A test could pin down that an unavailable setup result still fails the connection Completable with GooglePlayIAPException.